The sprite base class has renamed its shared members: position fields, the frame table, the per-tick update method and the rectangle hit test. The chaser enemy still uses the old names, so it no longer builds. It needs to be brought in line with the new names without changing how it idles, chases or returns to spawn.

The chaser also misbehaves while alerted. On a tick where it is still short of its target it takes two steps instead of one, so it closes in faster than its chase speed says. An alerted chaser should move at most one step per tick.

The chaser runs a three-state machine. While idle it steps by velocity, tests itself against its patrol rectangle and reverses if it has left it. It also measures its integer distance to the first hero and switches to alert at chase speed once that distance is within aggroRange. While alerted it walks toward a stored target. In the return state it waits out a timer, then snaps back to spawnX/spawnY. All of this reads the inherited coordinates through x and y, the frame table through frameSet, and the patrol check through isWithin. The base class now names these posX, posY, actionFrames and hitTest, so every use here has to follow.

The per-tick entry point also changes. The chaser's updateBehavior(Vector) becomes applyVelocity(Vector). I need to check that whatever drives enemies each frame calls it under that name and with the same heroes vector. Otherwise the chaser would compile and then never update. The game stage already calls findTarget on characters and advance on player sprites, so enemy dispatch probably moved to a new name as well.

hitTest now takes an int array. The stage passes it a hit-box built from posX and posY. I still need to confirm that it reads the array the same way isWithin did, since the chaser passes boundsLeft, boundsTop, boundsRight and boundsBottom. If it reads the last two as width and height, the idle patrol would quietly break. HeroSprite switched its constructor to setHitBoxFromString, but the chaser keeps setBoundsFromString. That call probably fills the chaser's own patrol bounds, but it needs a look to make sure it still resolves.

The real behavioural fix is in the alert branch. Today the condition calls stepTowardTarget() twice. If the first call returns 0 the check short-circuits and we retarget. If the first call returns anything else, the second call moves the sprite a second time in the same tick. So a chaser that is still travelling moves two steps per frame, and whether it retargets depends on the second step. I call the method once and retarget whenever the result is not 1. That matches the intent, which is to pick the hero's current posX/posY again once the current leg is finished (0) or there is nothing to walk (-1).

The edge cases sit in stepTowardTarget's return values. The lines I can read return -1 early and 0 when the step would pass or land on the target. The normal "still moving" path probably returns 1, and I need to confirm that before I rely on "not 1" meaning done. If some other value can come back, the new check would retarget on it where the old one would not. The overshoot test and the final snap, move(target[0] - posX, target[1] - posY), are unchanged apart from the field names. Arriving exactly on target still zeroes chaseRemaining.

A test should put a chaser into the alert state with a hero well out of one step's reach. It should then assert that one tick moves the chaser by roughly chase speed, not double it. Once the chaser arrives, the next tick should aim it at the hero's current position. A second test should check that after the return timer expires the chaser's posX/posY equal its spawn point, that it is idle again at walk speed, and that idle patrol still turns around at the bounds edge.